Events that arrive before the user can be identified (no asId and no token) are queued for later replay. That queue is touched from several coroutines at once without coordination. Events can be lost, or the replay can fail, when new events arrive while the queue is being replayed or when the service is stopped. Queued events must be replayed reliably, and events that arrive during a replay must stay queued.

Today `pendingEvents` is appended to in the event handler, cleared in `stop()`, and iterated by the coroutine `updateAsidDependentData` launches. None of these uses a lock. The replay walks the list with `forEach` and clears it only afterwards. Two things go wrong. An add from another thread during the iteration can corrupt it or throw. And any event queued between the last iteration step and `clear()` is wiped without ever being replayed. I'll guard every mutation and read with `synchronized(pendingEvents)`. For the replay, I'll take a snapshot with `toList()` and clear the list in the same critical section, then replay outside the lock. That keeps `handleEvent` from running while the lock is held, and since `handleEvent` may itself queue events again, that matters. Anything queued mid-replay stays in the list for the next call. The unsynchronized `isEmpty()` early return is only a shortcut, and a stale read there is harmless.

Separately, the fetch block uses `scope.async`, and its result is probably never awaited. `launch` says what is meant, and it doesn't hold an exception inside a Deferred. A test should queue events, call `updateAsidDependentData`, add an event concurrently, and check that every event is either replayed or still queued, with none dropped. It should also check that `stop()` empties the queue.